The patient details screen does not build cleanly against the current AndroidX Fragment and OkHttp APIs. It calls helpers with unclear short names (j0(), d0(), m2(), k2(), J0()) instead of the standard Fragment accessors. It overrides lifecycle hooks named o1(), r1() and z2() that may not be the real destroy, detach and visibility callbacks. It builds the text/plain organizations search body through unclear helper types, and it imports a Logger package that has moved. The screen should compile and behave like the other fragments that already use the standard APIs. Pending requests, the host listener and the visibility-gated error must keep working.

This fragment loads a patient record, then any organizations and locations not yet in Realm, and fills a set of views. Wherever it needs a Context it calls j0(). It calls m2() where it needs a non-null Context and k2() where it needs the hosting activity to start the DIGISTAT intent. It passes d0() to AppUtils.showRequestError and uses J0() to read StringIds.no_data_available. What these names resolve to is unclear. Across the project, sibling fragments such as UserProfileFragment and MuteSettingsFragment are moving to getContext(), getActivity(), getString() and getResources(), so this file should follow the same convention.

The lifecycle overrides matter more than the accessors. The code cancels the pending calls in o1(), drops the listener taken in onAttach in r1(), and stores visibleToUser in z2(). If those are not the framework's onDestroy, onDetach and setUserVisibleHint, none of that logic runs reliably. Calls would outlive the fragment, the listener reference would linger, and the visibleToUser flag that gates the patient-failure error might never be set. I will override onDestroy, onDetach and setUserVisibleHint by their real names and keep each super call and body the same.

For the mapping I will keep the nullability each call site already implies. Plain context uses go to getContext(). The m2() sites, which are the gender labels and FeedUtils.isPackageInstalled, go to requireContext(). The k2() site goes to requireActivity(), and the error paths go to getActivity(). I will not turn every call into a require variant. The network callbacks use getContext() and getActivity(), and those may return null once the fragment detaches. The guard there is that onDestroy cancels the calls and the callbacks check call.isCanceled() before showing errors. I still need to check that AppUtils.handleRequestError tolerates a null activity.

For the 6.12/4.19 branch, the organizations search posts the criteria as a text/plain body. I will build it with OkHttp's RequestBody.create(criteria, MediaType.get("text/plain")) and import okhttp3.MediaType and okhttp3.RequestBody. That argument order is the newer OkHttp signature, so I need to confirm which OkHttp version the project declares. The older tiers keep their existing branches: API version 5 or higher uses the query-string session client, and anything older uses the default client.

Other files need to stay consistent. The error helper is called handleRequestError rather than showRequestError, so the AppUtils method probably needs that name, and every other caller needs to move with it. Logger now comes from the logging package, matching the imports in the other fragments. I will check that the remaining imports are unchanged and that the Logger.w calls still resolve. I will also check that nothing else in the project calls o1(), r1() or z2() on this fragment directly.

A test should pin down the lifecycle behavior. Destroying the fragment should cancel the patient, organizations and locations calls, and a canceled call's callback should then show no error. Detaching should clear the listener. setUserVisibleHint should update the flag, and a patient-request exception should only show the error and restore the content layout when the fragment is visible. A second test should stub the site version at 6.12 and the PS version at 4.19. It should check that the organizations request goes to v2/Organizations/Search with a text/plain body carrying the criteria. Lower versions should fall back to the query-string or default client. A rendering test with a mostly empty patient should show the no_data_available string in each field other than the location fields, which are left empty.